The editor's command-menu classes carry numbered names like ContentDetailEditor$37$8 that say nothing about their purpose, which makes the code hard to read and maintain. The column-position validator should get a name that describes its job, with behaviour left exactly as it is.

This validator checks a character position against the range 1 to maxLength. maxLength bounds the accepted value, while getMaxLength still returns 0. It keeps a reference to its owning menu page, currently typed as ContentDetailEditor$37. The numbered name is unclear and hides what the class does. Its sibling that checks line numbers is being renamed to LineNumberValidator, and the menu page itself to SuperEditMenuPage. So I am renaming this class to CharNumberValidator and retyping its owner field and constructor parameter to SuperEditMenuPage. The validation logic stays the same.

A pure rename is the right scope here. Changing how the range or getMaxLength behaves would mix a behaviour change into a readability change. Every place that constructs this validator, probably in the menu page's column-jump handling, has to use the new name. The owner type has to match the renamed page, or the code will not compile. A test should confirm the range behaviour is unchanged: 1 and maxLength are accepted, 0 and maxLength+1 are rejected, and getMaxLength still returns 0.